The menu screen has test coverage for other schools, but nothing checks what a Da Nang principal sees. I want a test showing that when the MN-DN-01 principal opens the menu, the first class shows its two days of meals and the remaining days show the "no data" message. This guards against regressions for that school.

The existing tests in MenuActivityTest log in, build MenuActivity with Robolectric, wait until the vpMenuDay ViewPager's adapter has pages, and then read the tvNameFood texts from rvMenuDay on a given page. One existing case expects a single dish, "Cơm, thịt kho trứng", on page 0. No case exercises the Da Nang school (MN-DN-01, account hieutruong.mndn). That school's first class is probably seeded with two days of meals, so this is where multi-item days and the empty-day fallback can be checked.

I'll reuse the same login, build and waitFor pattern. I'll wait until the adapter count is 7 so the whole week is built before I read any page. Then I assert that page 0 holds two dishes in order, page 1 holds "Mì nấu thịt bò", and page 2 shows R.string.no_data_menu through the line helper. Checking the empty day matters because it confirms that days with no data fall back to the message instead of showing a blank list. No production code needs to change.